When WMF files are imported, lines, polylines and arcs do not appear in the resulting PDF, even though the canvas path is built for them. Text drawn with TEXT_OUT whose string ends early at a null byte lands in the wrong spot or throws off the parsing after it. These shapes should render as visible strokes and the text should be placed correctly.

For LINE_TO, POLYLINE and ARC the reader builds a path with moveTo, lineTo or arcTo and then ends it with closePath. That only closes the subpath and never paints it, so nothing becomes visible. Painting after a close would also be wrong, because a polyline or an arc would gain a closing segment back to its start. These records describe open lines, so each should end with strokePath, which paints the open path with the current pen and ends it. I probably also need to check that the pen width and colour are set on the canvas for these records, and that filled records such as polygons keep their own painting.

For TEXT_OUT, the string occupies count bytes padded up to an even number, and i is where the text stops. When i is less than count, the text probably stopped at a null byte that the read loop has already consumed, so skipping padded length minus i skips one byte too many and misreads the following y and x shorts. The skip should subtract i+1 in that case and i when the string filled all count bytes. A test should use an odd and an even count, each with and without an early null, and check the text position, and should check that a simple line record produces a stroke in the output.